When a tri-state check is in its undecided (DONTCARE) state, every repaint creates a new bold Arial font to draw the "?" and never releases it. The native font handles pile up for as long as the widget keeps repainting. Painting that state should leave no font behind.

The paint listener on the button checks for TriState.DONTCARE. In that case it passes a freshly constructed Font straight into gc.setFont and then draws "?". The font is never assigned to a variable, so nothing can dispose it. SWT does not garbage-collect native resources, so each redraw leaks one font. A comment in the listener already admits that a new font is made on every DONTCARE paint. The fix I choose is to keep the font in a local, set it on the GC, draw the text, and then call font.dispose(). I could cache a single font on the widget and dispose it on widget disposal, which saves reallocating it. But that adds a field and a dispose hook, and the per-paint form keeps the code where it is. The GC belongs to the event, so releasing the font after drawText is fine.

The older Composite-based TriStateCheck has the same pattern for State.NOTUSED and needs the same fix. A test should turn on device tracking, redraw both widgets a few times, and assert that no Font objects remain tracked.